The tests have no way to sign in as a real user would. Each test that needs a logged-in user sets things up its own way, so the login screen itself goes unchecked. We need tests that enter a phone number and password on the login screen, submit, and land on the main screen, so the whole login path is covered.

TestEnv already has helpers. `open` returns an activity, `nextStarted` gets the activity an activity launched, `texts` walks the views, and `server` is used in setup. None of them drives LoginOnActivity, so a login test would have to repeat the same steps each time: build the activity, fill `et_suername` and `et_pwd`, click `bt_login`, then follow the started intent. I am adding a static `login(phone, pwd)` helper that does those steps and returns the MainActivity through `open(nextStarted(login))`. Going through the real button click, rather than building MainActivity straight away, means the whole screen gets exercised.

The field id `et_suername` looks misspelled, but I match the layout as it stands and leave it alone. The helper depends on the stub from `TestEnv.server()` already running, so tests must call that first. A new LoginTest should log in with a known account and assert that `tv_nick` on the main screen shows the nickname the server returns.